Several UI test classes each have their own private helper that casts a view found by id to a TextView and returns its text. They are named differently (shown, text) and take different arguments. Reading a screen's text should work the same way across all the tests, through one shared helper, so the copies stop drifting apart.

In MyAccountActivityTest, the private shown(int) method casts screen.findViewById(id) to TextView and returns the text as a string. figures() uses it for the three account figures, and the await in theFiguresAreRefreshedFromThePersonalCentre uses it to wait until the account money shows. The same one-liner appears again as shown in RebateDetailActivityTest and as text(...) in CouponActivityTest, NotificationSettingActivityTest, RelanceTest and PersonalCenterFragmentTest. Some versions take only an id and read from a field, others take an Activity. I want one static helper on TestServer that takes the activity and the id. The shared form has to take the activity because the tests hold their screens in differently named fields: screen, relance, main.

Here I replace each shown(...) call with TestServer.text(screen, id), delete shown, and drop the TextView import, which nothing else in the file seems to need. TestServer itself has to gain text(Activity, int), and every other test class switches to it, some through a static import. Behaviour should not change: the same three figures and the same await condition. The existing assertions, such as the "20.37", "23.21", "46.50" list, already pin that down.